The FAQ categories screen fills its list from `AppConfig.faqCategories`. The FAQ data in `AppConfig` is being consolidated under `AppConfig.faqs`. The categories screen should list its FAQ categories from that field, so it keeps showing the configured FAQs instead of reading a field that is going away.

Today `FaqCategoriesFragment` builds its `RecyclerView` with a `LinearLayoutManager` and hands `AppConfig.faqCategories` straight to a new `FaqAdapter` along with the activity and listener. The fragment holds no copy of the data, so whatever field it names is exactly what gets shown. `AppConfig` is moving its configuration accessors around, and the FAQ categories are to come from `AppConfig.faqs`. The smallest correct fix is to point the adapter at `faqs` and update the class comment to match. Wrapping or adapting the old field would only keep the stale name alive.

I still need to check that `AppConfig.faqs` has the same element type that `FaqAdapter` expects. If it can be null before the config loads, the adapter has to cope with that the way it did before. Any other readers of `faqCategories` need the same rename. A quick test should open the fragment with `AppConfig.faqs` populated and assert that the adapter's item count matches it.